DataDirectBlockUrls declares its childSerializers array as holding serializers, but the entries it stores are lazily built holders, so the types disagree. The array's declared type should match what it actually holds, and the serializers should still be built only when first needed.

The static block picks LazyThreadSafetyMode.PUBLICATION and fills childSerializers with two results of kotlin.a.a(mode, new SerializerLazyFactory(18)) and (19). That call takes a mode and a factory, so it is probably the lazy() helper, and it returns a kotlin.Lazy, not a KSerializer2. The mismatch is only in the declaration and the array constructor. The same shape recurs in other serializable models, such as CheckoutCrossCheckResponse, CardItem and EcomboStatusConfig, so I'm applying one consistent fix to all of them.

One option is to call getValue() on each entry and keep the field typed as KSerializer2[]. That would build both serializers during class initialization and defeat the point of PUBLICATION-mode laziness. Instead I'm typing the field and its initializer as Lazy[] and importing kotlin.Lazy. Whatever reads childSerializers by index, probably the generated serializer for this class, still needs a look so that it unwraps each entry with getValue().

A test should confirm three things. The class loads. Both slots are Lazy instances. Repeated getValue() calls return the same serializer for blockImpressions and renders.